The click-view field in SpeedDataFragment's view binding is named after a raw resource id (view7f0801d2). The name gives no hint which button it holds, so the binding and its unbind cleanup are hard to read. It should get a descriptive name that matches the cleaning button, as the sibling bindings do.

Right now SpeedDataFragment_ViewBinding keeps the cleaning button in a private View field called view7f0801d2. The constructor assigns that field from the findRequiredView lookup on R.id.cleaning_button and attaches a DebouncingOnClickListener. In unbind, the same field is used to clear the listener and is then set to null. Nothing is wrong at runtime. The name is just an opaque hex id that forces a reader to cross-reference the resource to know what it is. The other binding classes in this pass get the same treatment (cleanMemoryView, cleanButtonView and so on), so I'm renaming this one to cleaningButtonView, after its resource id.

This is a pure rename of a private field. I change the declaration, the assignment in the constructor, and both uses in unbind, and nothing else. The target.clean_button field and the listener logic stay as they are. The field isn't visible outside the class, so no other code should need updating. No new test is needed beyond confirming it compiles and that unbind still detaches the listener on the cleaning button.